Updating your own contact details through updateUserinfoBean does not stick: a user who sends a new email gets it ignored, because the phone and email checks in the controller are inverted. A logged-in user should be able to change their email, and a later login lookup should return it.

In UserserviceInfoCon.updateUserinfoBean, the code loads the user's UmUserinfoReDomainBean and then guards each setter with StringUtils.isBlank. As a result, a supplied email or phone is skipped. When nothing is sent, the phone is set to the blank value, the email is copied from that phone, and then the email is overwritten with a blank value too. The fix is to flip both guards to isNotBlank. Then only the values the caller actually provides overwrite the bean, and omitted ones keep what is stored. A phone still copies into the email, which the existing code does on purpose.

The test has to pin the round trip. It calls updateUserinfoBean with userinfoEmail set to "own@" plus the phone, then reads getUserinfoserviceByLogin and expects that exact email back. The existing bare updateUserinfoBean call stays after it and still expects msg "null", so an empty update remains harmless.